The presenters identify each request to their views by a full endpoint URL typed out as a string literal, repeated in every loading, data and error callback. The same endpoint is spelled with different hosts in different presenters. Any presenter or view that compares against its own copy can drift out of step, and changing the server address means editing many scattered literals. Each endpoint key should be defined once and shared by every presenter and view that uses it. Callbacks for one request must keep reporting the identical key, and behaviour must otherwise stay the same.

In this presenter, three requests report back to the view through mvpLoading, mvpData, mvpDataList and mvpError. Each call passes a full URL literal as the key. The first request uses the GetBusProductInfo URL. The paged comment request uses GetUserComment. getcarInfo uses GetCarAuthInfo. A comment at the top of the first request says the view receives this string with every result, error and loading change, and that all calls for one request must use the identical string. Today that rule holds only because the same literal is copied six times per request.

The literals are also inconsistent across the codebase. This file uses one host. The business presenter uses another for GetBusProductInfo and GetBusinessDetailInfo, FindInfoPresenter a third, and FindInfoBusinessPresenter a fourth. The views probably match on these keys. If a view compares against a string with a different host than its presenter sends, the callback silently falls through. One typo in a single callback would have the same effect, for example a loading indicator that never clears on cancel. The underlying cause is that the key has no single definition.

I'm moving each endpoint string into a shared constant in the project's Define class under com.torsatec.gasoline.net, and referencing it everywhere. That gives one place to change the address and lets the compiler catch a misspelt key. I considered a private constant per presenter instead. That would fix the repetition inside one file, but not the cross-file disagreement: GetUserComment and GetBusProductInfo are each used by two presenters here. I also considered a helper that wraps the loading, data and error calls. That would change control flow, and the callbacks currently differ in how they guard with isViewAttached and isShowLoadingDialog. I want a purely textual substitution, so every guard, the Gson parsing in getcarInfo, and its null check on the entity stay exactly as they are.

What else has to move with this: the sibling presenters GsonLineInfoBusinessPresenter, FindInfoPresenter and FindInfoBusinessPresenter get the same treatment and the same import. Shared endpoints must point at the same constant rather than at per-file variants. The views implementing IGsonLineInfoView and the other view interfaces still need a look. If they branch on their own literals, they should switch to the constants too, or they will stop matching once the presenter's host changes. The request code, which I haven't touched here, probably builds the actual URL separately. Whether it should also read from these constants is worth checking but is a separate decision.

For edge cases, the value each constant resolves to matters. If it differs from what a view currently hard-codes, that view breaks, so I'll search for every remaining occurrence of each path segment. The per-request invariant survives by construction, since every call for a request now reads the same field. The pull-down-refresh flag and paging logic in the comment request are unaffected.

A test should drive each presenter method with a mocked view. It should trigger onSuccess, onError and onCancel, and assert that the key passed to mvpLoading with true, mvpLoading with false, and mvpData, mvpDataList or mvpError is the same value for a given request. It should also assert that this value equals the corresponding Define constant. A second check should confirm that presenters sharing an endpoint emit an equal key, so the host disagreement cannot come back.